After the display size changes, newly created card sets can still hand back card faces drawn at the old size, so cards show up at the wrong dimensions. Separately, the mirrored opponent icon works once but then silently loses its mirroring, because drawing it alters the bounds passed in. Card faces should always match the size their set was created for, and drawing the mirrored icon should leave the caller's bounds exactly as given, so it stays mirrored on every draw.

In PlainCardTheme and FancyCardTheme, getCardBitmap looks up bitmapCache under a key built only from value minus one, frame shifted by 4 and glyph shifted by 6. The cache is probably shared across instances, so a set made at a new card size still finds bitmaps drawn at the old width under the same key. The fix is to fold the size into the key by adding width shifted by 8. That keeps the bits for value, frame and glyph intact, and it is cheaper than clearing the cache on every resize. While in these draw routines I also stop case 2 of the switch from falling through into case 3. In the plain theme that case returns, and in the fancy theme it breaks. I will update the Fancy javadoc to say the cache is per size as well.

VectorIcons2.drawIcon sets destinationRect to the caller's bounds itself. When left is greater than right, it swaps the two edges in place, so the caller's RectF ends up normalized and the next draw is no longer mirrored. Copying bounds into a new RectF before normalizing fixes this, and the matrix still does the mirroring. For tests, I build both themes at CardGame.cardSize for a small and a large display and check that each face's width and height match the set's. I also draw with a flipped rect twice and check that it still equals new RectF(64, 0, 0, 64).